On the notice file screen, switching quickly between the notice tabs can show the wrong tab's items, or an error, under the tab the user now has selected. A request started for one tab can finish after the user has moved to another and still get written into the shared list. Each tab should only show results for its own category. The view should also empty as soon as a tab is switched.

When a tab is selected, the reset code recolours the tab labels, clears `list`, and sets `isrefresh` true and `isload` false. It never tells the adapter, so the RecyclerView keeps showing the old rows until new data arrives. That mismatch between the adapter and its backing list can also cause trouble if the user scrolls or taps meanwhile. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`.

The bigger issue is in `initData(minid, tag)`. It subscribes to `getNoticeFile(tag, minid)`, and both `onNext` and `onError` act on the activity's shared state unconditionally. In `onNext` that means `hideLoading`, the load-more cursor, and merging into `list`; in `onError` it means the 10004 state or a toast. If the user switches tabs while a request is still running, the late response lands in the new tab's list. I could cancel the previous subscription when switching, but that means keeping a Disposable and wiring it through the `bindToLifecycle` chain. The simpler fix is to make the `tag` parameter final and, in both callbacks, return early when it differs from the activity's `tag` field. That relies on the field being updated before `initData` is called for the new tab, which I should check in the tab click handlers.

One edge case: a stale callback that returns early also skips whatever stops `sr`'s refreshing indicator. The request for the current tab should still stop it, so I'll confirm that. A test should pin down that a delayed response for tab A, arriving after a switch to B, changes neither `list` nor the error state.